In the visit search screen, the field that holds the endpoint for loading places is called `fullServer2`. That name says nothing about what it points to, and it sits right next to `fullServer`, which is a different endpoint. Anyone reading the filter, search or location-change paths has to trace back to where the field is set to learn that it is the take_place URL. Please rename the field so its purpose is clear wherever it is used. Requests, URLs and on-screen behaviour must not change.

VisitSearchActivity holds two URL strings. `fullServer` is built from `R.string.server` plus "/j/coni.php". `fullServer2` is built from `R.string.server2` plus "V2/take_place". `fullServer2` is only ever passed to `take_place_func`. That happens in the two dialog click handlers, in the search action before the soft keyboard logic, in the connected branch of the startup code, and in the method that reloads after a city is picked and then sets `cityLat`/`cityLng`. The "2" suffix suggests a second copy of `fullServer` rather than a separate endpoint, and that is what makes the code hard to read.

I will rename the field to `takePlaceUrl`, which matches the path it holds and the function it feeds. I am not inlining the URL into `take_place_func` or building it per call. The value is computed once from resources where `filter` and `fullServer` are set up, and keeping it a field avoids duplicating the string concatenation across five call sites. I am also leaving `fullServer` alone. Renaming it is tempting, but I am not sure here what coni.php is used for, so I prefer to keep this change narrow.

Every reference has to move together: the declaration, the assignment, and each `take_place_func` call. The field is package-private, so I still need to check that no other class in the package reads `fullServer2` before I consider the rename complete. Nothing else changes. The assignment order is the same, and so is the existing comment about the response handler using `progressBar` and `imgRetry` before they are assigned.

A test only needs to confirm behaviour is unchanged. Each path that reloads places should still request `server2` + "V2/take_place": the filter dialog buttons, the search action, initial load when connected, and the city change. The fact that the build compiles with no remaining references to the old name covers most of the risk.